When the app is asked to free memory, for example through onTrimMemory with TRIM_MEMORY_MODERATE, a circle's picture that is on screen can break. The image cache recycles the bitmaps it evicts, even when an image view in a visible list row still draws that bitmap. Drawing a recycled bitmap throws, so the circle list can crash or lose its images. Freeing memory should never break a picture that is on screen. Visible images must stay drawable, and a test should guard this.

Today BitmapLruCache.entryRemoved calls recycle() on the old value whenever the entry was evicted. ImageLoader.trimCache calls memoryCache.trimToSize, so each trim recycles every bitmap it pushes out. The comment in entryRemoved puts the burden on callers: anyone holding an evicted bitmap has to check isRecycled before using it. An ImageView never does that check. The first circle row gets its picture straight from the memory cache and keeps a BitmapDrawable wrapping that same bitmap. A trim then recycles the bitmap under the view, and the next draw fails.

Guarding every place that shows a cached bitmap, or tracking which bitmaps views still reference, would be fragile and spread across the app. The simpler fix is to stop recycling in entryRemoved. The cache drops its reference, and the collector frees the bitmap once no view holds it. I will keep the debug logging and replace the old caller warning with a comment explaining why recycling is wrong here. The note in trimCache about recycling is then false, so it shrinks to just the unit of maxSize. I should also check for any other caller that relied on evicted bitmaps being recycled, in case it skipped its own release.

The test puts a bitmap into ImageLoader.memoryCache under AppConfig.fileDownloadUrl + "/thum", so the first row of attention_topic_list shows it at once. It then starts ExchangeActivity, settles, and calls onTrimMemory(TRIM_MEMORY_MODERATE). It should assert that the bitmap behind the row's i_quanzi_url drawable is not recycled. That ties the test to what the user sees rather than to internal cache state.